Robolectric tests that share files through FileProvider, such as those for sharing a saved creation or a saved status, can fail depending on which tests ran earlier in the same process. Each test should resolve content URIs against its own fresh storage, so results do not depend on test order.

CreationsTest saves a creation into a folder under the application's external files dir and then shares or deletes it. Sharing goes through FileProvider. FileProvider keeps each authority's path roots in a static cache, and that cache lives as long as the JVM does. Robolectric gives every test new storage folders. So a later test can get a URI, or a file lookup, that resolves against an earlier test's directory. StatusSaverTest has the same exposure.

I don't want to change production code or hand-build URIs in the tests. I'll use a small JUnit ExternalResource. Its before() method reaches FileProvider's private static sCache by reflection and clears the map. That ties the rule to the library's field name, and it would break loudly if that name changed. Both test classes declare the rule as a public @Rule field, so the cache is empty when each test starts. A run of the whole suite should then pass no matter which test comes first.